The class that posts status-bar notifications for received instant messages is named as if it logged calls. Its own doc comment describes per-sender message notifications, and callers already store it in fields and locals named for notifying. The misleading name makes the service and the push receiver hard to read. The class should carry a name that says what it does. Its SDK version checks should also read as named Android releases, not bare numbers. Behaviour must not change.

The class is a lazily created singleton. getInstance holds on to the application context. start creates the "messages" notification channel, and it does so only on API 26 and later. The notification method picks the channel-aware Notification.Builder constructor on those same API levels and builds a PendingIntent that opens the chat with the sender. Nothing in it logs calls, yet it is named CallLogger. That mismatch is why DialerService calls its field messageNotifier while declaring it as CallLogger, and why GCMMessageReceiver has a local called numNot.

I'll rename the class, its private constructor, the static instance field and the getInstance return type to MessageNotifier. The static factory and CHANNEL_ID stay as they are, so callers only need the new type name. I'll also swap the literal 26 for Build.VERSION_CODES.O in both checks. O is 26, so the comparison doesn't change, and the check now says which release it means. This matches the similar cleanup in GcmRegistrar, where the bare 15 becomes ICE_CREAM_SANDWICH_MR1.

The file itself has to be renamed to match the public class. Every import and use has to follow, including DialerService and GCMMessageReceiver. I'll search the project for any remaining references, such as manifest or reflection uses, though a broadcast-driven helper like this probably has none. There is no behaviour to test beyond compiling. A quick check that a type-"1" push still posts a notification, and that the channel still exists on API 26 and later, would confirm nothing changed.